The binding classes declare their component parameter with the unclear type name androidx.databinding.f_2 instead of the data-binding library's real DataBindingComponent. That makes constructors hard to read and match against the library API. They should use the proper type name.

MeetupChatVoteBinding has a public constructor that maps four views and a private constructor that casts the bindings array. Both take a bindingComponent typed as the fully qualified androidx.databinding.f_2. Sibling bindings such as EmojiItemBinding, KpopHotelHomeBinding3 and RankingItemBinding use the same name through an import. That name tells a reader nothing, and it probably will not line up with ViewDataBinding's expected component type once the other files use the real name. I am switching both constructor signatures here to androidx.databinding.DataBindingComponent, written fully qualified as the file already does, so no import needs to change.

Nothing else in the class should change. The super call, the casts of bindings[0] through bindings[3], and the index order noted in the Javadoc all stay as they are. The other binding classes get the same rename, and some also swap other unclear types for their real ones, such as MutableLiveData and AppCompatResources. I still need to check that ChatVoteBinding's constructor accepts DataBindingComponent. The key test is that the project compiles and that inflating this layout still binds the title, button, button text and main layout correctly.